The activity screens that read the Id, full name and company from their launch intent wrap each `Parcels.unwrap` result in a redundant `(String)` cast. This is lint noise repeated across the dashboard code. The reads should be tidied so they stay as simple as the types allow, with no change in behavior.

In `initView`, each of `Id`, `fullName` and `company` is read with `Parcels.unwrap(getIntent().getParcelableExtra(...))` and then cast explicitly to `String`. `Parcels.unwrap` is probably generic in its return type, so the target type of the assignment already fixes the result type and the cast adds nothing. I drop the casts and keep the assignments. At runtime nothing should change: the compiler still casts to the declared type, so a wrong payload under these keys would still throw `ClassCastException` at the same point. After that, `getDetailDN(Id, company)` and `txtName.setText(fullName)` behave exactly as before.

`TodayListActivity` has the same three reads, so I clean those up too and reword its comment, which talks about "the casts", to match. In the same pass I remove the unused `child` lookup in its `onLongPress` and use the imported `Parcels` rather than the fully qualified name in `DialogPagerCoDetailFragment`. Nothing here needs a new test. Existing launches of these screens should still show the name and request details as before.